Notification payloads sometimes carry keys with an explicit JSON null, such as groupName, type or google.sent_time. Reading them fails instead of falling back to the field's default. Such fields should read as their defaults. Separately, the analytics request should not leave its HTTP response unclosed.

Today safeGetString and safeGetLong check has(key) and then call get(key)?.asString or asLong. For an explicit JSON null, has(key) is true and get(key) returns a JsonNull element, not a Kotlin null, so the safe call does nothing. Calling asString or asLong on that element probably throws. The doc comment promises the default "when get() yields null", which is exactly the case that slips through. I'll map JsonNull to null with takeUnless { it.isJsonNull } so the existing elvis supplies the default. That keeps both helpers one-liners and keeps their behaviour for absent keys and real values. I'll also reword the comment to say that an absent key or a null value both return the default.

In sendBiRequest, onResponse only logs and never closes the Response, so I'll close it there. The Bundle adapter also changes alongside this, to handle nulls, booleans, nested objects and lists. A test should parse a payload whose groupName, type and google.sent_time are null and expect "" and "normal".